Layouts built from a template currently show the wrong colours in several places. The "seen" and "link" font colours come out swapped. Every highlight slot shows the colour meant for a neighbouring slot: the tile highlight takes highlight 1 light, and highlight 2 dark takes the tile colour. Users see visited links styled as unvisited and highlights in the wrong shades. Each colour from the template should land in the matching slot of the layout's colours, and the title-distinction flag should carry through unchanged.

When `ALayout` takes a template, it builds `Colors` from `aTemplate` using named arguments. Most of them pair wrongly. `fontSeenLightColor`/`fontSeenDarkColor` receive the template's link colours, and `fontLinkLightColor`/`fontLinkDarkColor` receive the seen colours. The five highlight parameters are rotated by one: `highlightTileColor` gets `highlight1LightColor` and so on, down to `highlight2DarkColor`, which gets `highlightTileColor`. The background, plain font and header colours pair correctly.

The root problem is that the `Colors` parameters share exact names with the template properties but mean different things. A crossed argument therefore reads as plausible and slips past review. Simply re-pointing each argument would fix today's bug but leave that trap in place. So I want the `Colors` parameters named differently from the source properties, using a `colorX` form such as `colorFontSeenLight` and `colorHighlightTile`. Then each pairing reads as an explicit translation and a mismatch stands out. That means the `Colors` declaration probably has to be renamed to match, and every other place that constructs it or reads its fields needs a look. The flag parameter moves from `isIgnoreTitleDistinctionColorParam` to `ignoreTitleDistinctionColorParam` on both sides. Whether the template already exposes that name still needs checking. `backgroundAttachmentId` and the buttons-type default stay as they are.

A test should build a template with a distinct value in every colour field. It should then assert that each of the fifteen `Colors` fields holds exactly its own source value, with seen versus link and the tile and highlight slots checked individually. It should also check that the flag passes through unchanged.